The map activity's expand and collapse animations build the map view's layout params from the bare numbers -1 and -2. One of the two spots explains them only in a comment, and the other has no explanation at all. Readers have to know these values by heart. The sizing should be stated in a way that explains itself, and it should read the same across the codebase.

In GaodeMapActivity, both onAnimationUpdate listeners create a new LinearLayout.LayoutParams(-1, -2) on every frame. Each then sets params.height to the animated value and applies the params to mapView. The first listener has a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The second has no such comment. The values are correct, so nothing is broken. The issue is readability, and a comment that merely decodes numbers can drift out of sync with them.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These constants carry the same values, so the layout behaves exactly as before. I'll shorten the comment to the part that still adds something: the height is overwritten afterward. ViewGroup probably needs an import in this file, so I should check that. The same cleanup belongs in the AgentWeb parent setup in BrowserView and ChatView, which pass -1, -1 and should use the MATCH_PARENT constants of their own LayoutParams classes. No new test is needed beyond confirming that the animation still resizes the map the same way.